The test classes that drive the game each carry their own copies of the same helpers. They all define the BattleScreen name constant, and they all have their own ways to read the gold, the party units, a unit's bag and the message text, and to create and hand out items. The copies have already drifted apart: one unit reader returns null when the list is missing and another returns an empty array, and the page-through loops differ in bound and timing. I want the town tests to use one shared set of readers and paging behaviour. Their assertions should stay exactly as they are.

Right now the town test class has its own BS constant and its own gold(), units(), party(), bag(), sf(), make(), newItem() and give(). Its units() reads BattleScreen.playerUnits directly and can return null. Because of that, party() has to guard with a null check before taking the length. The withdraw() helper pages the battle's mission text with its own loop: up to 20 rounds while the state is 18, each one waiting for gaugeFull and then pressing key -5. The item and battle test classes repeat most of these helpers in slightly different forms.

The common base class Game is where this belongs, since every test extends it. Once Game has BS, gold(), players(), party(), bag(), shown(), sf(), make(), newItem() and pageThrough(), the town test's copies become dead duplicates. Worse, they would shadow the shared versions, so I remove them. I keep equipmentFor(), storage() and menu() local, because they are specific to the town tests.

One naming question comes up. Game now has units(String side) taking a list name, and players() for the player side. I could keep a no-argument units() in this class as an alias. That would overload the shared name with a different meaning, so I rename the call sites to players() instead. That covers the pick check, the selling, repairing, hiring, dismissing, rejoining and equipping flows, the mission guild team, and wornKinds(). The shared players() returns an empty array rather than null, so party() becomes 0 either way. Callers that index players()[0] still expect a party to exist, as they did before.

For paging, withdraw() should call pageThrough(18). The shared version loops up to 40 times rather than 20. It also stops if the screen object changes, not only if the state leaves 18. Before each key it still waits for gaugeFull. A larger bound is harmless because the loop exits as soon as the state or screen changes. The screen check also guards against pressing keys into a new screen mid-transition. This class defines gaugeFull itself, and the old loop referenced TownTest::gaugeFull, so I should check that Game's own gaugeFull agrees with it or that this one is now redundant. Likewise, the two message assertions that read BattleScreen.shownMessage switch to shown(). That way the message text is read in one place, which Game.message() also uses.

The shared make() now uses MethodHandles from an import in Game, rather than a fully qualified name. That does not matter here, but I need to confirm that this class no longer references anything only it used to import. The reflection Array call and the Vector import remain in use.

No test behaviour should change. Every assertion keeps its expected values: party sizes, the gold arithmetic, the lottery and dismissal messages, and the storage counts. Running the town suite in its declared order should still pass. The main things to watch are withdraw() still reaching state 0, and the roster-full test still swapping playerUnits through players(). If that suite and the item and battle suites all pass on the shared helpers, the consolidation holds.